The server-error class carrying the HTTP status code has been renamed. The app-instance-id error handler still checks for and casts to the old name. It needs to recognise the renamed class so that its status-code handling keeps running.

Right now AppInstanceIdErrorHandler first clears the "app_instance_id_api_in_progress" preference. It then reacts to the status code only when the application context is alive and the Volley error is an HttpError. That type is being renamed to ApiError throughout the project, so this check and cast have to follow. If they don't, the file probably won't compile. Worse, if the old type lingers anywhere, the instanceof test would quietly miss every server error and skip the code-based handling.

I'm keeping this to a type swap. I'm leaving the local variable named httpError, as the other listeners do, so the behaviour after the cast stays the same. Every other listener, such as TemplateErrorListener, RetryErrorListener and UploadErrorListener, changes the same way, and the CrashReportStore constructor's parameter type changes too. I should search for any remaining HttpError references. A test should hand the handler an ApiError with a known code and confirm the code-specific branch runs.